The third-party login tests press the agreement checkbox and the TikTok, Google and Facebook sign-in buttons by calling performClick on the views directly. That passes even when a control is covered, sized to nothing or pushed off screen, so a broken log-in layout that no real user could tap would still go green. The tests should press these controls the way a finger would, and fail when a control cannot be reached. They should also confirm once that every control on the log-in page has room on screen.

Today each test in ThirdPartyLoginTest finds the log-in fragment's root view and calls performClick on R.id.ivAgree, R.id.iv_tiktok_login, R.id.iv_google_login or R.id.iv_facebook_login. Those calls skip touch dispatch completely. They never check whether the view is visible, has any size, or sits under another view. So the tests prove the click handlers work but say nothing about whether a user can actually reach the buttons. The loginPage() helper has the same weakness for the agreement tap that every other test depends on.

I plan to route each press through a tap helper on CoreStandIn, which probably sends a real touch at the view's on-screen position and fails if the touch does not land on it. I still need to confirm what it does when a view is hidden or clipped. HomeTest is being moved to the same helper for tvInvite and the live entrance, so the approach stays consistent across suites. The alternative would be to keep performClick and add isShown and size checks before each call. That repeats the same logic in every test and still misses overlap, so I prefer the shared helper.

Beyond single taps, the TikTok test is the first to open the log-in page after a fresh launch. It should assert once that CoreStandIn.unreachable(root.rootView) returns an empty list. I pass rootView rather than the fragment's view so the check covers everything in the activity window, including controls outside the fragment container such as customer service. Because the expected value is emptyList<String>(), a failure will list the unreachable controls by name, which makes the report readable.

Some lines stay unchanged. The assertion that iv_google_login is still enabled keeps its plain findViewById<View> lookup, so the View import is still needed. The TikTok code check, the redirect through newIntent, and the Facebook activity-for-result flow all behave as before. The tests should pin down three things: the page has no unreachable controls, the agreement tap lands before any provider button is pressed, and each provider flow starts from a real tap rather than a direct handler call.